When the customer is EIFFAGE, editing a material amount fetches a cursor to read PRECIO2 and DESCUENTO, and that cursor is never closed. If either value or the quantity is not numeric, a NumberFormatException escapes the method and the open material store is left behind too. I want the cursor always released, and the store closed when parsing fails, while the exception still reaches the caller as it does today.

In the EIFFAGE branch, fetchEditMaterial returns a Cursor c. PRECIO2 and DESCUENTO are read from it through safeCursorGetValue, and then the discounted total is parsed and computed as PRECIO2 × (1 − DESCUENTO/100) × quantity. Nothing closes c. A parse failure throws straight out, so stmant also stays open. The comment says the exception is meant to propagate, so I keep that behaviour. I only add cleanup.

I wrap the reading and computing in a try block. A finally block closes c when it is non-null, which covers both success and failure. A catch on NumberFormatException closes stmant and rethrows the same exception. I only catch that type because it is the documented failure, and I don't want stmant closed early on the normal path: the code after the block still calls stmant.updateValue for PREC_VENTA. That means precVentaUpdate has to be declared before the try so it stays in scope afterward. Whatever closes stmant on the success path presumably stays where it is, but I should still check that. I also need to confirm that closing stmant twice is harmless in case a caller closes it too.

Tests should check four things. A discount of 10 on a price of 20 with quantity 3 still stores "54.0". The cursor is closed after success. A non-numeric DESCUENTO, PRECIO2 or quantity rethrows NumberFormatException. In that failure case both the cursor and stmant end up closed.